The order-creation result has a refund-notice section, but each piece of that notice carries nothing usable. The client cannot show the refund terms with the styling and tappable links the server sends. Each piece should expose its text, link, colour, bold setting and size.

Right now `CreateOrderResult.RefundInfoBean` is an empty serializable class. Whatever the server sends for the refund notice is dropped when the response is parsed, so the order screen has nothing to render. The fix is to give the bean the fields the server uses: `text`, `link`, `color`, `blod` and `font`. Each gets a read-only getter, matching how the rest of this class exposes its data. I keep the name `blod` even though the spelling is unclear, because the field name probably has to match the server's key for the parser to fill it.

The semantics belong in a short doc comment. `blod` means bold when it is not 0. `font` is a size in dp, with 0 meaning the default. `link` is a scheme opened on tap. Callers still have to handle null `text`, `color` and `link`.

Whatever builds the spannable notice from these pieces needs a look to confirm it uses the getters. A parsing test should check that each field round-trips, and that a missing `font` or `blod` leaves 0.